The helper object ScaleDrawableApiOutlines has parameter names that are the type names written all in lower case, such as textinputlayout, bottomsheetdraghandleview, extendedfloatingactionbutton, intentfilter and viewstructure. They are hard to read, they break the usual Kotlin lowerCamelCase style, and they look out of place beside the sibling Java outline class, which is getting readable parameter names as well. I want every parameter in this object to have a properly cased, readable name. Behaviour, signatures seen by callers, comments and API-level notes must all stay exactly as they are.

Right now every function in ScaleDrawableApiOutlines except the intentionally empty one is a thin @JvmStatic wrapper. It takes a receiver, such as a TextInputLayout, SearchBar, BottomAppBar, AppBarLayout, NavigationBarItemView or CastRemoteDisplayLocalService, and calls one API-gated method on it: getAutofillId, setTooltipText, setOutlineAmbientShadowColor, setHandwritingBoundsOffsets, performLongClick(x, y) and the rest. The logic is fine. The problem is the names. The receiver parameters are the class names flattened to lower case, like extendedfloatingactionbutton and navigationbaritemview, and a few value parameters have the same problem, namely intentfilter and viewstructure. These long all-lowercase names are hard to read, and they stand out next to names that are already well formed, such as delegatorCallback, defaultFocusHighlightEnabled and isCluster.

The fix is a pure rename to lowerCamelCase. textinputlayout becomes textInputLayout, bottomsheetdraghandleview becomes bottomSheetDragHandleView, and the same goes for the others. Each new name must also be used wherever the body refers to it. In registerReceiver that means passing intentFilter through to castRemoteDisplayLocalService.registerReceiver. In the two autofill structure methods it means forwarding viewStructure. I thought about shorter names like view or layout. But the overloads of setTooltipText take different view types, and the full camel-cased type name makes it clear which overload you are reading. That also matches how the Java outline class next to this one is being cleaned up, where it moves to descriptive names like mimeTypes, packageName, pid and uid.

Kotlin parameter names do matter to callers in one case: named arguments. Any Kotlin caller that writes textinputlayout = ... will stop compiling after the rename. Java callers and positional Kotlin callers are not affected, because @JvmStatic signatures depend only on types. So I need to search the project for named-argument calls into this object before I finish. Outside that, nothing the object exposes changes. Function names, parameter types, return types, and the nullability of AutofillId?, CharSequence?, Intent? and ViewStructure? all stay the same.

I keep the comments exactly as they are. That includes the API 26 notes on autofill and tooltips, API 28 on outline shadow colors, API 34 on handwriting delegation, API 24 on performLongClick(x, y), and the "Intentionally empty" marker. They describe when each call is allowed to run, and that has not changed. I also leave the order of the functions alone, including setOutlineSpotShadowColor and onProvideAutofillVirtualStructure, which sit after the empty function. Moving them would add noise to a change that should be easy to check by eye.

The edge cases are all about forwarding. Each renamed parameter must still be the value passed to the delegate call, and none may be left behind under its old name. In Kotlin a leftover reference fails to compile, so the compiler catches most slips. The riskier spot is where two parameters of the same type could get mixed up. For example, setHandwritingBoundsOffsets must still forward left, top, right and bottom in that order, even though only the searchBar parameter is renamed.

Since behaviour does not change, there is nothing new to test. The existing callers and tests should compile and pass unchanged. If I add anything, it should be a small check that a couple of the wrappers still forward their arguments to the receiver, for instance that setTooltipText really sets the tooltip on the view it is given. That check locks the forwarding in place, not the names.